When saving the cropped image to the gallery album fails partway (for example, if compressing or flushing the bitmap throws), the file stream that was opened is never closed. The save method should release the stream on that failure path too, so file handles are not leaked.

Right now the save method declares its OutputStream inside the try block, opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 70, then flushes and closes it. If anything between opening and closing throws, the catch block prints the stack trace and sets savedImgPath to null. The stream is never closed, because it is out of scope in the catch. On repeated failures that probably leaks file descriptors and can leave the file locked or half-written.

I'll move the declaration above the try and initialise it to null so the catch can reach it. Then I'll close it quietly with IOUtils.closeQuietly, which accepts null and swallows close errors. That covers the case where the FileOutputStream constructor itself threw, and it keeps close failures from hiding the original exception. Commons IO has to be available as a dependency, which still needs checking. A finally block or try-with-resources would cover the success path as well, but I'm keeping the existing explicit close there. A test should force compress or flush to throw, then check that the method returns null and that the stream has been closed.